The user profile screen still points at helpers through short package names such as a6, cd, dc, ue, w9, x1, x9 and yc, and those no longer match where the classes live. The sibling screens and chat cells already use the real packages, so this screen is now the odd one out: it does not line up with the shared base activity, the item dialog, the main-thread scheduler, the string helpers or the session holder. Please make it use the same classes as its siblings, so the module builds together. The screen should behave exactly as it does today.

The profile activity does several things through these helpers. It extends `BaseActivity` and keeps an `actionDialog` field that it builds lazily with a one-item menu, `R.string.call_up`, when a phone number is tapped. It reads `sessionUser` to get `selfUid`. When the screen is for the signed-in user, it fills a fresh `ContactDetail` with that user's nickname and small avatar URL, falling back to empty strings. It shows the default avatar when the URL is null or blank. Each helper is reached through one of the short packages: `x9.MenuHelper` for the dialog, `x1.AppSession` for the session, `ue.StringExt` for `isBlank`, and so on.

The cause is that the shared code now lives under readable packages. The other screens in this same set of edits move to `app.base3.BaseActivity`, `app.chat4.IMApi`, `kotlin.text.StringsKt`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.yy.comm.base.dialog.AlertItemDialog`. `GifSaveMenuListener` now implements `AlertItemDialog.MenuListener`, and `PlayVideoActivity` swaps its old `menu.MenuHelper` import for `AlertItemDialog`. If this file keeps the old names, its imports, field type and anonymous listener no longer match the shared types.

I will point each import at the package its siblings use. `DimenUtil` comes from `app.util`. `ProfileSubscriber` comes from `com.yy.imui.ui.user`, next to `ProfileLoadedConsumer`, which `UserRequestActivity` already uses from there. The dialog type changes in four places that must agree: the `actionDialog` field, the constructor call, the local `menuHelper` variable, and the anonymous `MenuListener`. I could keep a small shim class under the old name that forwards to the new dialog. I reject that: the other screens already use `AlertItemDialog` directly, and a shim would leave two names for one thing.

The session holder is the unclear part. The field `sessionUser`, with `uid`, `nickName` and `smallAvatarUrl`, is now reached as `ViewBindings.sessionUser` from `androidx.viewbinding`. That is an odd home for it. I only rewrite the references and do not redesign anything. Before relying on it, I should check that this class really exposes a static `sessionUser` with the same three fields. The null checks stay as they are, so with nobody signed in `selfUid` stays 0, and a missing `userId` extra still counts as the self user. The `@Override` comment above `onItemSelected` still names `x9.MenuHelper.MenuListener`. That is only a comment, but it is now stale text.

Behaviour should stay the same. `StringsKt.isBlank` has to give the same result as the old helper for empty and whitespace-only URLs, or the default-avatar branch would change. The `i > 0` part of that check is always true for a real drawable id. The remote-URL branch still goes through `AudioFileUtils.isRemoteUrl` and `ImageLoader.loadImage`. Anything else that imports `x9.MenuHelper`, `x1.AppSession` or the other old packages probably needs the same treatment, so I should search the whole project for them.

The first test is that the module compiles with the old packages gone. Beyond that, a test should pin down these behaviours:
- With a signed-in session and a `userId` equal to the session uid, the screen takes the session nickname and avatar.
- With no session, the nickname becomes an empty string and the avatar stays the default.
- A blank avatar URL sets `R.drawable.ic_chat_default_user`.
- Tapping the phone row builds the dialog once with the single call entry and reuses it on later taps.